The adapter's `addViewHolder` overloads do not work together. A binder that takes the row's view as receiver and a binder that takes the view as its first parameter have the same function type in Kotlin. The `@JvmName` annotations only settle the clash on the JVM. As a result, calls from our fragments with plain lambdas fail to compile or are reported as ambiguous. Some delegating calls inside the adapter itself may also resolve to the wrong overload.

Every existing form should stay usable and each call should reach the intended binder. The receiver-style binders should still run with the row's view as `this`.

The adapter has two groups of overloads. The first group takes a binder with the view as its first parameter: `(View, ItemT) -> Unit` with an `(ItemT, View)` click, and `(View, ItemT, Int) -> Unit` with an `(ItemT)` click. These wrap the binder in a `RecyclerView.ViewHolder` that implements `SrvViewHolder`. The second group takes receiver binders, `View.(ItemT, Int) -> Unit` and `View.(ItemT) -> Unit`, and adapts them to the first group. Two reified inline shortcuts supply `ItemT::class`. For Kotlin, `View.(A, B) -> Unit` and `(View, A, B) -> Unit` are one and the same type. So from the compiler's view each receiver overload duplicates a parameter-style overload, and only the JVM names tell them apart. Any lambda passed in is ambiguous.

There is a second problem in the first group. It calls `addViewHolder(itemClass, layoutRes, { view -> ... })` without qualification. Inside this subclass that name now covers several overloads of our own that also take a lambda. That call is meant for the base class's factory-taking method, so I will write it as `super.addViewHolder` to make the target explicit. That rules out recursion into our own overloads and removes any ambiguity.

To tell the two groups apart I considered renaming the receiver forms. That would break every caller by name. Instead I change only the receiver binders' return type to `Any?`. A lambda typed `View.(ItemT, Int) -> Any?` is no longer a `(View, ItemT, Int) -> Unit`, so it can only reach the receiver form. A genuine `Unit` binder is a subtype of both, and the `Unit` overload is the more specific one, so it still wins. The result of the receiver binder is thrown away. The adapting lambda runs `itemView.bind(...)` and then returns `Unit` explicitly. I will explain this in a block comment, because `Any?` looks odd without one.

This lets the reified shortcuts pass `binder` and `bind` straight through instead of re-wrapping them. The old receiver shortcut built a lambda `{ item, position -> this.bind(item, position) }`, and what `this` meant there was unclear. Passing the function object directly avoids that.

Callers with untyped lambdas still need to pick a form. A lambda whose parameter types are declared, such as `{ view: View, item: StubItem -> }` or `{ qr: QR, _: Int -> }`, now resolves cleanly by arity and types. So the fragments that call this (puzzle collections, QR list, consumables, FAQ) need explicit parameter types. OffersView uses the named arguments `onBindViewHolder` and `onItemClick`, and those probably no longer match these signatures, so I will switch it to positional arguments.

A test should pin down several things. Each of the four non-inline shapes and both reified shapes should compile with a typed lambda and reach the expected binder. A receiver binder should see the row's view as `this`, and the value of its last expression should be ignored. The `Unit` parameter-style binder should still be chosen when it fits both. Position and click callbacks should arrive unchanged through each delegation. Finally, the base-class registration should receive exactly one view-holder factory per call, with no recursion.